The find-device ringing code and nearby audio code pass bare numbers like 3 for the music stream, and rely on comments to say what they mean. Readers must memorise Android constants to follow them. The aim is self-explanatory, named platform constants with identical behaviour.

In DeviceFindViewModel, the find-device path raises media volume to the maximum so the ring is audible. It first stores the old level in playMgr.savedVolume, but only when volumeAdjusted is not yet set. It calls getStreamMaxVolume, getStreamVolume and setStreamVolume with the literal 3, and a comment explains that 3 means STREAM_MUSIC. The same habit shows up elsewhere. MusicServiceConnection uses "audio" and 3. AudioSourceManager calls setMode(0) and compares against a bare 2 for the Bluetooth connected state. Each of these needs an explanatory comment.

I plan to swap each literal for its named constant: AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE, AudioManager.MODE_NORMAL and BluetoothProfile.STATE_CONNECTED. I will drop the comments that only decoded the numbers. Here that means importing AudioManager and keeping the note about savedVolume. The values are the same compile-time constants, so behaviour does not change. The volumeAdjusted guard still prevents the saved level from being overwritten. A test should check that the saved volume is captured once and the max is applied on the music stream.